The converters that turn incoming transfer objects into business objects report date and id conversion failures with a bare severity literal, 9L, passed to ConversionUtil.throwRequestParserException. The party identification converter does this six times, and other converters repeat it, sometimes as 9 and once as 9l. A reader can't tell that 9 means a fatal error, and a search for fatal-severity call sites misses all of them. I want each of these call sites to name the severity through the status class's fatal constant. Nothing should change at runtime: the same severity, codes and behaviour.

Right now every catch block around a date setter here (expiry date, last used, last verified, start, end and last update date) calls throwRequestParserException with a new DWLStatus, the literal 9L, component "106", type "DIERR", and a field-specific reason code such as "1823", "35001", "35101", "18", "19" or "25903". The number 9 is the fatal severity, but nothing at the call site says so. The same literal is written as 9L, 9 and 9l in other converters.

My fix is to pass DWLStatus.FATAL in place of the literal. I could add a local constant in this file or in SimpleBObjConverter, but that would create a second name for a value the status class probably already owns. Using the status class's own constant keeps one source of truth. I still need to check that DWLStatus.FATAL exists with value 9 and a type that fits the severity parameter, since callers today pass both int and long literals. If the constant is an int or a long, it should widen or match the same way the literals do now. If it turned out to be something else, I would have to rethink this. Everything else in each call stays as it is: the reason codes, dwlControl, the empty parameter array, the null and errHandler.

The same substitution has to happen in the other converters that repeat the pattern, including ContactMethod, PhoneNumber, Holding, PartyRelationship, PartyCDC and others. A search for the remaining 9L, 9 and 9l arguments to throwRequestParserException should turn up every one. For tests, I would feed each converter a malformed date and check that the exception it raises still carries severity 9 and the expected reason code. That proves the change is purely about readability.